The switch accessor on our item views is named getmSwitchButton, which leaks the field's "m" prefix into the public API and reads oddly at every call site. Rename it to a normal getter name on both item view classes and update every caller, without changing any behaviour, so the API reads cleanly.

MelrinorItemView and SettingItemView each expose their mSwitchButton field through a getter named getmSwitchButton. The name comes straight from the field, prefix and all, and every user repeats it: the scene status adapter, LightControlActivityNew, NodeControlActivity and the tests. I am renaming the getter to getSwitchButton in both view classes. A second, better-named getter that delegates to the old one would leave two names for the same thing, so I will not add one. The views are in-app classes, so there are probably no outside consumers who need a deprecated alias.

In the adapter, the logic must stay the same. It only calls setChecked when the checked state differs from scene.isEneble(). It also sets the listener again on every bind so recycled rows report their current position. Only the method name changes. Other files that call the old name still need checking, and the build will catch any I miss. The existing tests, NodeControlPagesTest and AppJobsTest, call the switch through SettingItemView. Updating them to the new name keeps them covering the night-light check and the light on/off click with no change in meaning.